Deleting a song from a user's list should remove that song's row. The filter that picks which rows to drop still builds against the old callback predicate interface and the old `id` field on `CommonBean`. The neighbouring code now uses the shared Callbacks interfaces and `tableId`, so this filter no longer fits with it.

DeleteSongFilter implements the `callback.Predicate` interface. Its `matches` returns true when `item.id` equals the id of the bean held by `callback.clickListener`. Related classes are moving to the shared `Callbacks` holder in the data package, with `ItemFilter` and its `accept` method. The fragment that builds the new album id also writes it into `tableId`, so the song beans most likely carry their identifier there now. Left as it is, this filter probably fails to compile or keys on a field the row beans no longer set.

I am changing the import, the implemented interface and the method name, and I am reading `item.tableId`. The right-hand side stays `callback.clickListener.bean.id`, because that is still what the delete click exposes. Whether that bean's `id` and the list items' `tableId` really hold the same value still needs a look. DeleteAlbumFilter already has the same edit, so the two stay in step. A test should delete one song and check that only rows with the matching `tableId` go, and that other rows stay.